The stdin-driven app launcher can only click the first view that matches a text. It cannot reach a later match, such as the second "Share" button. It also has no way to press and hold, to scroll a list, grid or scroll view, or to simulate a push notification being opened. List and grid items that carry no text of their own are not listed, so they cannot be clicked. Scripted walks through the app therefore stop at common screens. The launcher should be able to pick among equal matches with "#N", long-click, scroll down and up, and deliver an opened push with given alert text.

Today `click` collects the labelled views of the topmost window and takes the first whose label equals the wanted text. If none equals it, it takes the first whose label contains the text, ignoring case. It then walks up the view's ancestors. It performs a click on the first clickable one, or an item click when the parent is an `AdapterView` other than a `Spinner`. When nothing in that chain takes the click, it reports "Nothing clickable holds". The weakness is that only the first match counts. If that first match sits in an unclickable place, the command fails even when a later match with the same label would work. There is also no way to say "the third one".

I plan to pull the ancestor walk into a `target` helper that returns the view a click would reach, or null. `click` can then keep only the matches a click actually reaches. A leading "#N " picks the Nth of those in screen order, and the default is 1. Exact matches are tried first and substring matches only when no exact match reaches anything. This keeps the current preference order. I still remember the first raw match so the messages stay useful. If matches exist but none reach, the output is the existing "Nothing clickable holds" text. If some reach but fewer than N, it is "Only K clickable views match". The web-link fallback runs only when nothing matched at all, as it does now in practice.

For a long click I don't want to call `performLongClick` on a guessed ancestor. Long-click listeners and context menus live on different views, and item long clicks on lists go through the touch path. So `hold` sends a real ACTION_DOWN at the view's centre to the root view, then calls `pass` for the long-press timeout plus 200 ms, then sends ACTION_UP. That is the only route that exercises the app's own touch handling. Because `pass` is an instance method, `click` stops being static.

`collect` has to start listing list and grid children that have no text, or they can never be named. That means accepting views whose parent is an `AdapterView`. Their label then needs a name, so `label` will search ancestors for the nearest id, since a strip item usually has none of its own. This changes output only for views that were not listed before.

Scrolling goes into `scroll`. It finds the first shown `ScrollView` or `AbsListView` that `canScrollVertically` in the wanted direction and moves it by nine tenths of its height. Lists use `scrollListBy` so their adapters recycle and lay out new rows. Any other argument prints the usage text. For `push`, the receiver depends on `Constants.PUSH_PROVIDER`. Urban Airship gets an ACTION_NOTIFICATION_OPENED broadcast to `PushManager.shared().getIntentReceiver()` with the alert extra. Parse gets its "com.parse.push.intent.OPEN" intent, sent to the app's package, with a JSON data extra. Any other provider just prints a message. The import of `PushManager` ties this file to the Urban Airship library being on the classpath, which probably still needs a check in the build. The command dispatch, the class comment and the unknown-command help all need the new verbs.

Tests should pin down several things:
- "click #2 X" hits the second reachable match.
- An exact match wins over a substring match.
- A match that no click can reach is skipped in favour of one that can.
- "longclick" fires an `OnLongClickListener`.
- "scroll down" changes the first visible position of a list.
- "scroll sideways" prints the usage text.
- "push hello" reaches the configured receiver with the alert text.